The balance details screen's view model is hard to read and out of step with the rest of the app. Its reactive loading chain uses cryptic operator and registration calls, and it formats amounts through an older helper rather than the euro formatting used elsewhere. It should read plainly and format balance, pending and near-time balance the same way as other screens. Placeholder handling for missing values must stay as it is.

Today `BalanceDetailsViewModel` loads the balance once at construction. It runs `getBalanceDetailsUseCase.getBalance(productId)` through an operator named `r0` with the io scheduler, subscribes with `onBalanceLoaded` and an error handler that only dispatches a `TrackingDispatcher.ErrorEvent`, and then calls a bare `addTo()`. From the call site it is unclear what `r0` and the argument-less `addTo()` do. I read `r0` as the subscribe-on-scheduler step and will write `subscribeOn(schedulerProvider.ioScheduler)`. For the disposable I will register it explicitly with `let(::addDisposable)`. `SelectTransactionsViewModel` already calls `addDisposable` on its base, so `DisposableViewModel` probably offers it here too, though I still need to confirm that. The amounts go through `formatAmount(...)`, with `?.let { formatAmount(it) }` for the nullable fields. I will switch to the `formatEuro()` extension from `app.banking.support` and call it directly on `balance.balance` and as `?.formatEuro()` on `pending` and `nearTimeBalance`.

The null fallbacks to `emptyAmount` stay, and so do the error-only failure path and the list that never updates. I will not change those here. I still need to check whether `formatEuro` matches `formatAmount` output exactly, for example the currency symbol and decimals, and whether any other callers of `formatAmount` remain. A test should pin down these points. The first detail row shows the formatted balance with `GroupPosition.FIRST`. A null pending or near-time value shows `emptyAmount`. The last row keeps `GroupPosition.LAST`. The subscription runs on the io scheduler and is registered for disposal.